In the trip planner's list of route options, rows sometimes show another route's details. The list reuses rows as it scrolls. When a route's travel time is not a number, the row keeps the hours and minutes of whichever route last used it. When a transfer leg has an empty second route name, that leg's bus icon stays hidden in every later route that reuses the row. Also, that second-leg name check looks for "NA", while an empty name is what actually needs handling. Each row should show only its own route's data, and an unparseable travel time should read as not available.

The adapter's getView fills each row's time views inside a try block. It parses getTravelTime() with Integer.parseInt only after checking that the value is not "null", not empty and not "0". When the value is something else non-numeric, the parse throws into an empty catch, and nothing touches travelTimeTvHr, travelTimehr, travelTime or travelMin. A recycled row therefore keeps the previous route's numbers.

The hop section has a similar problem. It already resets hopView1 through hopView5 to GONE before choosing which to show. Each hop's bus icon, though, is only ever switched off, when its route name is blank, and never switched back on. The second hop also checks for "NA" where an empty string is what it should catch.

For the catch, I'll make it render the same not-available state the code uses for a missing time. That means both hour views and travelMin GONE, and travelTime VISIBLE with R.string.not_available. I could add a numeric check before parsing, but that would split one outcome across two paths. Letting the existing catch handle it keeps a single fallback. The catch wraps the whole time block, so any other exception in there also lands on not-available, which is a reasonable default. I'll update the comment above the parse to match.

For the icons, I'll reset hop1Bus through hop5Bus to VISIBLE next to the hopView resets, and let the per-hop branches hide them again where needed. I'll change the hop2RouteName comparison to "". I still need to check whether the other hops compare against "NA" or "" so that all five behave the same. The related adapters need the same care about reset state. In the route stop list, rows where getRouteChange() is not "1" should clear the route name and bus icon. The UI test covering that list should assert that a reused row shows an empty route name and no bus icon background.

For this adapter, a test should bind a row with a numeric time, then rebind it with a non-numeric time and check that it shows not-available. It should also bind a route with an empty hop name, then reuse the row for a route with names on every hop and check that all the bus icons are visible.